On the teacher's desktop, tapping a task opens it only for coursewares, recordings and question tasks. Tapping a word task, an audio task or a sign-in task does nothing, so the teacher cannot reread a text, replay an audio or see who has signed in from the desk. Each of these should open: a word task in its text screen, an audio task in the audio preview, and a sign-in task in the signed/unsigned grid. This should work on both the prepare desk and the class desk. If an audio is not on this tablet, it should first be fetched from the file server.

Today openTask branches on the task type. Coursewares go to TeaPptDisplayActivity, recordings go to their player (downloaded first if missing), and the question kinds go out as QUESTION_TASK_TAPPED. The chain ends with nothing for WORD_TYPE, VOICE_TYPE or SIGN_TYPE, so those taps fall through silently. The fix is three more branches. The method comment should be widened so it says what each kind opens.

The word task is the simple one. Its text is the task content, and there is already a text detail screen, TopicTxtDetailActivity, that takes it under its KEY. I navigate there through ARouter with RouterHub.TOPIC_TYPE_TEXT_DETAIL rather than building an Intent. That keeps the desk on the same routing the rest of the app uses for screens in other modules.

For audio I want the same "local if present, else download" behaviour recordings have. I don't want to write a download on the UI thread. DownLoadAudioIntentService already has an action for the desktop, ACTION_ACTION_DOWN_AUDIO_FROM_DESKTOP, so I start it with the task id, desktop id, the task's local audio path and the online URL. The URL lives in the task's extend JSON as a CreateAudioReqBean, and I take the first audio's URL. To read it I need getters: getAudios on CreateAudioReqBean and getAudioUrl on AudioBean. The service probably reports back with IMessageCode.ACTION_DOWN_AUDIO_SUCCESS carrying an AudioDownLoadBean. I handle that in the activity's message switch by opening a PreviewRelevanceAudioDialog with the local path under CommonConstant.AUDIO_PATH. Whether the service really posts that code with that bean needs a look before I rely on it.

The sign-in task needs the grid the sign screen shows. That screen has been a fragment, TeaSignTabFragment, so I add a small TeaSignActivity routed at RouterHub.TEA_SIGN_ACTIVITY. It hands the "bundle" extra to the fragment as its arguments. The grid wants a parcelable list "stuInfo" of StudentSignInfo, which I build from two sources. The first is the class roster for the task's desktop, from DeskTopRelationHelper.queryItemListByDeskTopId, with a null roster treated as empty. The second is the task's completed user ids, split on commas and matched as strings against each student's user id. Wrapping the id list in String.valueOf means a null list becomes "null", which matches no one, so every student shows as unsigned instead of crashing. I add a constructor StudentSignInfo(userId, userName, signed) for this. I leave isFinish out of the bundle. It probably defaults to false, so the opened screen should still take new sign-in reports as they arrive.

Tests should pin each path down. A word task must open TopicTxtDetailActivity showing its text, both from the prepare desk and after going to class. For a sign task sent to a connected student, tapping the first class-desk task must open TeaSignActivity listing the roster with the unsigned count. A sign-in message from the student should then move the counts to one signed and one fewer unsigned. For audio, recording and sending on the prepare desk and tapping it should open the preview with the recorded path as "AudioPath". Then the local file is deleted and the copy on the class desk is tapped. The preview must appear after a GET for an .amr under /files, with bytes equal to the original recording.

The audio test reuses the recording steps, so I pull them into a record() helper. The test also resets MenuDetailDaoHelper's cached singleton in setUp, because the desk's tool names come from the current run's database.